Tests that drive the GIF show screen's share button (for example, the check that its interstitial gate counts taps like the list) cannot share a bundled GIF under Robolectric. The emulated storage does not match a phone's, so the file handed to the share flow is not one FileProvider can resolve. Also, roots FileProvider resolved earlier carry over from a previous test. These tests need phone-like storage that is fresh for each test.

Under Robolectric, the public Pictures folder from Environment.getExternalStoragePublicDirectory and the external storage root are kept apart. On a phone the first sits under the second. The share path probably writes the GIF into a public folder and asks FileProvider for a URI. FileProvider matches that file against roots declared relative to external storage, so here the match probably fails. FileProvider also caches its resolved roots per process in a static sCache. Each Robolectric test gets its own storage folder, so a later test would resolve against the folder an earlier test left behind.

I'll add a TestSupport helper for tests to call before building the activities. It points ShadowEnvironment's external storage directory at the public directory's parent, Environment.getExternalStoragePublicDirectory(null). It then clears FileProvider's sCache by reflection, and any reflection failure becomes an AssertionError so a renamed field fails loudly rather than silently. Changing the app's provider paths would only hide a test-only mismatch. The show-screen gate test grants storage permissions, calls the helper, and should confirm the share runs at once or after the ad, as the tap count requires.